The comments repository names its local variables with single letters. Each network call keeps its raw response string in `s`, and the weixin UUID handling keeps its split pieces in `d`. These names say nothing about what the variables hold. That makes the request functions harder to read and review, especially where the raw response is also passed back to callers inside the post-comment result. I want the variables renamed so the code reads clearly. Nothing should change in behaviour: the same requests, the same parsing and the same results, including the raw body handed back to callers.

In this object, every request function has the same shape. It builds a params map, posts it with `RetrofitUtils.apis.postRaw(...)`, and awaits the response as a string in a local called `s`. It then parses `s` into a `JSONObject` and reads `code` and `msg` with `optInt` and `optString`. The ban-message call, the user report call and both vote endpoints return just those two fields. The three comment-posting functions also pass `s` through as the last argument of `PostCommentResult`, so the raw response text reaches the caller. In the UUID helper, a weixin UUID containing "|" is split into `d`, and `d[1]` replaces the UUID whenever the split yields more than one piece.

The problem is readability only. `s` and `d` give no hint of what they carry. In the post-comment functions that matters most, because the same string is both parsed and handed back untouched. A reader has to trace `s` back to the network call to see that the fourth argument of `PostCommentResult` is the raw response text. I'll use `body` for the response string, since it is exactly the HTTP response body returned by `awaitString()`. I'll use `parts` for the split pieces.

I considered a broader cleanup. The three comment-posting functions repeat nearly identical parse blocks, and one could fold them into a shared helper. But they are not identical. Two of them build a `NewComment` only when `code == 1` and `data` is a JSONObject. The `api9` variant builds it whenever `data` is a JSONObject, regardless of code. A shared helper would have to carry that difference as a parameter, or it would quietly change behaviour. That is more than this task asks for. I'm keeping the change to renames so nothing can shift. I'm also leaving `jo` as is, since it is conventional and scoped to a few lines right after its construction.

The edge cases stay as they are. A non-JSON body still makes `JSONObject(body)` throw `JSONException` out of the suspend call, as the existing comment notes. That comment refers to "a body", so it reads naturally after the rename. A missing `code` still yields 0 and a missing `msg` still yields "", so a malformed reply never reads as code 1. The weixin split still treats "|" literally, and for "a|b|c" it still picks the second element. Other platforms still send the UUID unchanged. URLs, parameter names and the extra `piclist` parameter are not touched.

Nothing outside this file needs to change. All the renamed names are function-local, and `PostCommentResult` is constructed positionally here. Its own field names stay as they are, so callers reading the raw response are unaffected. I should still compile the module, to be sure no local named `body` shadows or collides with anything in these function scopes. I should also check that every former `s` or `d` use got renamed, especially the `PostCommentResult` returns.

Since behaviour must be identical, tests should pin down what the renames could break by mistake. For the post-comment functions, a stubbed response string should come back verbatim in the result's raw-text field, along with the parsed code, msg and comment. For the UUID helper, a weixin user with "a|b|c" should produce the pair "uuid" to "b". A non-weixin user should get the stored value unchanged.